The design admin query fails when only a creation date range is given and no keyword is entered. The search should then return every design created in that window. Admins need to find designs by date alone, without typing a name or id.

Today QueryDesignAdminAction builds its where clause from several pieces: the keyword clause, the email keyword clause and the creation date clause. The existing comment says createKeywordClause requires a non-null queryString. When the request carries only creationStartDate and creationEndDate, queryString is null. The keyword helper starts reinterpreting each char as a byte, so it probably throws before the date clause can matter. I could force callers to send an empty keyword. But an empty string still adds a "like '%%'" filter, and that filter silently drops designs with a null name. Returning an empty clause for a null keyword is the narrower fix, and I'll keep the empty-string behaviour exactly as it is.

The comment at the call site has to be updated to match. For the test, I'll create a design set and backdate its createDateTime through SQL to a fixed day. Then I query with start and end both set to that day and no queryString. The output should contain the new id. Using the same day for both ends also checks that the end date is inclusive.